After the build's utility APIs changed, CycleCountDownView no longer compiles where it sets text sizes. Its Paint objects take the value from ScreenUtils.spToPx directly, and that value is no longer a Float. The view should compile again and keep drawing its countdown, unlock and done text at 16, 7 and 8 sp.

In the init block, CycleCountDownView builds timePaint, unlockPaint and doneTextPaint, and assigns ScreenUtils.spToPx(context, Nf) straight to Paint.textSize, which is a Float. The compile failure is probably there because spToPx now returns an integer type. That fits the rest of this change set, where InvisibleBitmapChecker's threshold gets the same .toFloat() treatment after its config value's type changed. I could make spToPx return Float again, but other callers probably depend on the new return type, so converting at the three call sites is the smaller change.

The catch is that an integer result has already been rounded or truncated before the conversion. Text may come out a fraction of a pixel off compared with a Float result. That is acceptable for labels this size. finishedPaint and progressPaint have no size set in these lines, so they probably need no edit, but other spToPx uses in the file still need a check. A quick render check should confirm all three labels still appear at the intended sizes.